Switching between cameras on the video surveillance screen mixes them up. When I pick another camera from the list, or add one by scanning, the previous camera's live stream is not reliably stopped. When the current camera is deleted, the screen shows the next camera's id and name but does not actually play it. Alarms from any camera are saved under whichever camera is selected at that moment. A scan like "CAM-0002&", with nothing after the separator, should end in the normal login-failure message and must not go wrong. Each stream and each alarm should belong to the correct camera.

The list's item-click handler loads the chosen bean and sets `uid`, the labels, `userId` and `usingVsdeviceBean`. Only after that does it call `stopRealplay()`, and then it registers the stream callback and starts playback. `stopRealplay()` probably works on the current `userId`/`uid`. Called at that point, it targets the newly chosen camera, which is not playing, and leaves the old stream running. The fix is to call it first, while the fields still describe the old device. I'd rather reorder the call than pass the old id into `stopRealplay`, because every other caller already relies on it reading the fields.

`showRemaining()` has a related gap. After the current camera is deleted, the first remaining bean becomes `usingVsdeviceBean` and the two labels change, but `uid` and `userId` still belong to the deleted device, and no stream callback is registered for the new one. The javadoc already says the first device becomes current, so I'll make that true. In the non-empty branch I stop the old stream, take `uid` and `userId` from the new bean, call `SetStreamDataCallBack` and `startRealplay()`, which is the same sequence the item click uses. I'll update the javadoc so it says the remaining camera plays in place of the deleted one. The empty branch already stops playback and resets things, so it stays as it is.

The scan-add success path sets `userId` and registers only the stream callback. It never stops the stream that is playing and never hooks up alarms for the new device. I'll call `stopRealplay()` before `userId` changes, for the same reason as above. I'll also call `SubAlarm()` and `SetAlarmDataCallBack` for the new `userId`. `SubAlarm()` probably subscribes the current device to alarms, and I still need to check that it reads `userId` after the assignment. One visible effect is that the play icon goes back to `lx_kq`, because the new camera waits for the user to start play.

In `AlarmDataCallBack`, the saved record's name comes from `usingVsdeviceBean.getAliasName()`. That is whatever camera is selected, not the one that raised the alarm. The callback already receives `UserId`, so I'll look it up in `datas` by comparing `String.valueOf(UserId)` with each bean's `getUserId()` and use that alias. If nothing matches, the name stays empty. Whether Gson's lenient parsing accepts the empty unquoted value that results still needs a look, although an unknown userId should be rare. This also depends on `datas` being current after an add, which `notifView` probably handles, but I should check.

The scan parser splits on "&" with plain `split("&")`, which drops trailing empty strings. So "CAM-0002&" yields a single element, and `split[1]` throws before the login is even attempted. Using `split("&", -1)` keeps the empty name, so the device goes through login and the refusal is reported with the existing failure toast. The same change keeps an explicitly empty third part instead of dropping it. The comment's rule that a missing third part means an empty password still holds.

Tests should cover these points. A "CAM-0002&" scan should end in "此设备登录失败，无法播放". Adding a second camera while the first plays should stop the first, leaving the `lx_kq` icon and the new uid in `vs_sbbh`. An alarm delivered with the first camera's userId should be stored under that camera's alias even when the second one is selected. Deleting the current camera with another still present should play the remaining one under its own userId.